The emptiness checks in BindAliPayActivity and the other wallet, donation and recharge screens wrap their values in explicit `new String[]{...}` arrays before calling StringUtils. This is noisy and hard to read. The calls should pass the values directly, and the submit-button behaviour must not change.

In onTextChanged, BindAliPayActivity builds a String array from the untrimmed account and name texts and hands it to StringUtils.isAnyEmpty. If that returns true, the submit button turns grey and is disabled. Otherwise it gets the active style again. The array is ceremony. isAnyEmpty is probably declared with a varargs parameter, so passing the strings directly gives the method the same array.

I'm making the same change at every call site, not just this one, so the codebase reads consistently. That covers BindBankActivity, DonationActivity, PrepaidRechargeActivity, PayPwdSetiingActivity, and the single-argument StringUtils.isEmpty calls in WalletActivity and two adapters. I still need to confirm isEmpty accepts a varargs or plain String argument, because with a single argument a different overload could be chosen. The values stay untrimmed here, and I keep them that way so the behaviour doesn't shift. A test should show the button is disabled when either field is empty and enabled when both have text.